Across the activities that handle pause-resume, the SharedPreferences field carries an arbitrary numeric suffix: pauseResumePrefs5, pauseResumePrefs9, pauseResumePrefs21 and so on. The suffixes mean nothing and make the shared pattern harder to read and search. The field should have one consistent, meaningful name in every activity, with no change in behaviour.

In CategoryDialogThemeActivity's onResume, the code starts the app timer, loads the "pause_resume_info_Pref" preferences with MODE_PRIVATE into pauseResumePrefs5, and passes that to Utils.handleAppResume before calling super.onResume. Activities like DialogThemeActivity, QuizPagesActivity, ListActivity and BannerScreen do the same work through fields named pauseResumePrefs9, 21, 17 and 3. The numbers look like a per-class counter and carry no meaning. I'll rename the field to pauseResumePrefs everywhere, changing its declaration and its two uses in onResume in each class.

Pulling the lookup into AbstractAppPauseActivity would tidy things further. But the activities order the call differently around super.onResume, and DialogThemeActivity skips the handling when type is 20, so I'm doing a plain rename and leaving the call sites alone. Before renaming, I need to check that none of these activities already has a field called pauseResumePrefs, probably inherited from the base class, that the new name would hide. I also need to find any remaining references to the old names, such as in onPause. Nothing here calls for a new test. The existing behaviour should be unchanged: the same preferences file is read and passed to handleAppResume on resume.